The offline order store in the order detail screen reads and writes its saved orders under a storage key typed out as a bare string in several places. Other parts of the app that work with the same offline orders need to use exactly the same key. If any copy is mistyped or changed, orders saved offline would quietly go missing or never sync. I want this screen to use the project's shared definition of that key, so every place agrees on it. Previously stored offline orders must still load after the change.

Right now addOfflineData and removeOfflineData in OrderDetailActivity each call SpUtil.getDataList and SpUtil.setDataList with the literal "ORDER_OFF". addOfflineData loads the list, falls back to Collections.emptyList() when it is empty, filters out any entry with the same signCardNumber, appends the new entity and writes the result back. removeOfflineData loads the list, returns early if it is empty, filters by signCardNumber and writes back. The logic is fine. The weak point is that the key is repeated four times as a raw string. Any other code that reads the same offline orders has to match it by hand.

The project already has a Constant class in com.constructor.downcc, and ORDER_OFF belongs there. Before I switch, I need to confirm that Constant already declares ORDER_OFF and that its value is exactly "ORDER_OFF". If the value differed, existing installs would suddenly read from an empty key and lose their pending offline orders. That is the main edge case here. I prefer the shared constant over a private static final field in this activity. A local field would only tidy this file, and the other users of the key would stay unlinked. Those other places probably should move to Constant.ORDER_OFF too, and I will check them, but this change only touches this file.

I will leave the filtering, the empty-list handling and the log messages alone. The MyLog text still mentions ORDER_OFF as plain words, which is only descriptive and doesn't need the constant. The only new import is Constant, and behaviour should be byte-for-byte the same as long as the value matches.

A test should check that a list saved under the literal "ORDER_OFF" is still read back by addOfflineData and removeOfflineData. It should also cover the round trip: adding an order, adding another with the same signCardNumber so it replaces the first, then removing it, and checking what is stored under the key after each step. That pins down both key compatibility and the existing de-duplication behaviour.